When I delete a recording from the video player screen and the camera doesn't answer (request error, timeout, cancellation), the app still removes the local copy and thumbnail, posts the deleted event and closes the screen. Then the app and the camera disagree about which files exist. A failed delete should leave everything as it was.

The delete in VideoPlayerActivity sends "del_tag" through CameraApi.setParam and does all of its cleanup in onAfter. That cleanup removes the local files found under the name taken from fileBrowser.filePath, posts the deleted event and closes the screen. onAfter runs after both onResponse and onError, and onError is empty, so a failed or cancelled request does the same cleanup as a real success. The comment on onAfter even says this is on purpose. I'll record the failure in a private boolean on the anonymous callback, set in onError. onAfter checks it first; on failure it resets deleting to false so the user can try again, and returns. I'm not moving the cleanup into onResponse because onAfter is where it already lives, and the same flag pattern fits the fragment deletes too. My guess is that onPause cancelling "del_tag" surfaces as onError, which needs checking in the HTTP layer.

ExigencyVideoFragment and CycleVideoFragment have the same flaw in their batch deletes. There a failed file still has to leave the selection so the next request goes out, but its files and list entry stay. The comments need rewording to match. The test stops the recorder, runs the deletes in both tabs, and checks that each entry and local copy is still there once select mode ends.